In the email settings screen, after a network request finishes with a server ErrorCode that the response handling doesn't recognise, the progress dialog stays on screen and the user is stuck behind a spinner. Any unrecognised code should still dismiss the dialog. The network-failure path should also close the dialog through the same route the rest of the screen uses. Similar response handlers elsewhere in the app should behave the same way.

Both request callbacks in EmailsSetActivity read ErrorCode and switch over it. Each of the cases 1, 3, 4 and -1 calls closeProgressDialog() and shows the server's ErrorMessage. The switch has no default branch, so any other code falls through untouched and the progress dialog is never dismissed. The existing comment even states this. The fix is a default case in each switch that only calls closeProgressDialog(). It shows no toast, because the content of ErrorMessage for an unknown code is not guaranteed. I'll update the comment so it describes the new behaviour.

The e != null branches call DialogUtil.closeProgressDialog() directly, while every switch case uses the activity's own closeProgressDialog(). Those two probably manage the same dialog, but I'd rather not depend on that, so I'll switch the failure path to closeProgressDialog() as well. Other activities with the same missing default get the same treatment. A null or missing ErrorCode still throws, and that stays as it is. A test should return an unlisted code, for example 99, from each endpoint and check that the dialog is dismissed and no toast appears.